When a farmer's crop is Sugarcane, the farm registration form still needs to offer sugarcane's own seasons, such as Adsali, and to save the chosen season properly. Without that, sugarcane farms cannot be recorded with the right season.

Farmer_Registration fills its spinners from local tables. The season spinner probably does not depend on the chosen crop yet, so a Sugarcane farm gets either the general season list or no usable one. Sugarcane's seasons need to follow the crop choice, and the choice must reach farm_crop_detail_1001 with the right season_code. I want the spinner refilled whenever spinnerCropName changes, and not a second sugarcane-only spinner. That keeps the single season column and the existing submit path.

The test should use the real flow. It fills the form for Ramesh Patil in Pune, picks Sugarcane, and checks that the season spinner holds five entries, probably the prompt plus sugarcane's seasons. It then picks Adsali, chooses drip, submits, and expects ListShow. The stored row should read crop 81, season 4, irrigation 4, and plant spacing 0.0. This pins down the codes and shows that an unset spacing saves as zero instead of failing.